The template list and related view-model code has leftover clutter: a redundant cast, a tab's custom view fetched twice, and unused debug strings and temporary variables. I want it cleaned up with no change in behaviour, so the code is easier to read and raises fewer warnings.

In TemplateListFragment, the mainViewModel getter casts the result of getApplicationScopeViewModel(MainViewModel::class.java) to MainViewModel. That cast is probably redundant because the helper already returns the requested type, so I'll drop it and check that it still compiles. In onTabSelected, tab?.customView is read twice, once into view and again into view1, only to look up the red point. I'll reuse view for that lookup. The nullable handling doesn't change: both variables were the same nullable View?, and the later null checks on title and redPoint stay as they are.

Several other files carry the same kind of noise. There are string expressions whose results are thrown away, such as the onScrollStateChanged text and the videoSize and v concatenations in TemplateViewModel, and one-use locals like isVideoFile and the loaded string. I'll delete the dead expressions and inline the locals. The isUpToDate checks and the posted values must stay exactly the same. Tests should confirm that tab selection still updates the title colour and the red point, and that the download-state results don't change.